The save-question callback, like many other response callbacks, checks for a "success" status through the project's own Objects2 equality helper. We want every callback to use the Kotlin runtime's standard null-safe equality check instead, so that one helper is used across the codebase.

TeacherExamSaveCallback reads the TaeSaveResponse body. It passes the status, or null when the body is null, to Objects2.areEqual and compares it with "success". On a match it dismisses $dlg, shows the "saved" toast and reloads the exam. Any other result takes the failure path. The check itself is right. The problem is that it relies on a project-local helper that does the same job as Kotlin's Intrinsics.areEqual. The same comparison appears in the chat, messages, exam, reminder and job-chain callbacks, so I am switching all of them together.

Intrinsics.areEqual is null-safe on both sides. A null body still gives a null status, and that still does not equal "success", so the failure path is unchanged. In this file I only need to add the import and swap the call. I still need to check whether Objects2 is referenced anywhere else before anyone removes it. A test should cover three bodies: a null body, a non-"success" status, and an exact "success" status. Only the last should dismiss the dialog and reload the exam.